The RDP viewer's menu has a rotate item, but no test checks that it works. Choosing it should reconnect the session in the opposite orientation, with the old width becoming the new height and landscape turned off. The cursor-mode test also relies on the help pages opening on a first remote visit without saying so. Both behaviours need test coverage so they cannot break quietly.

RemoteAppTest already drives RdpViewActivity through visit("8") and openView(). It reads the session with sessionOf and tracks incoming connections in accepted. The cursor test clicks Cursor1Button and Cursor2Button right after opening, and it probably runs as a first remote visit, where the help viewpager comes up. I want that test to assert the viewpager exists, so the dependency is explicit. For rotation I write a separate test. In it I seed the default shared preferences with "visit_rc_time_key" set to 1, so the run is not a first visit and the help page stays closed. That way the help page cannot cover the menu.

The new test records session.getOptions().width and the current accepted.size(), clicks MenuButton, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It checks that item 1 reads the rdp_switch_portrait string. That pins down which entry it is and that the starting orientation is landscape. It then clicks that item and waits until a new connection has been accepted and the session state has the 0x10000000 bit set. My guess is that this bit means connected, but I still need to confirm it. Waiting on the new connection alone is not enough, because the options could be read before the reconnect finishes. Last, it asserts that the old width now equals options.height and that isLandscape() is false.